The delivery-slot job test only drives the edit-delivery-time store directly. It dispatches events and checks effects, so it never shows that the screen the order details open can actually be used to move an order to another slot. The test should use the screen the way a customer does: open it with the same arguments the order details pass, tap another day, one of its slots and Save, then confirm the server holds the slot whose time was shown. It should also cover the case where the slot is taken elsewhere first, so the customer gets the server's reason and can choose again.

Today `anotherSlotIsChosenAndSaved` builds the store through `slotStore` and dispatches `LoadTimeIntervals`, `OnChangeDayClicked`, `OnChangeIntervalClicked` and `OnSaveIntervalClicked` itself. It waits for `ShowUpdateIntervalSuccess` and compares the server's new start and end with the interval it picked. That checks the reducers and the command hub. It does not check that the fragment starts loading, that the rows it renders respond to taps, or that the Save button reaches the store. The presenter and fragment that sit between them still need work: the presenter has to build its store through `EditDeliveryTimeStoreFactory.createStore` and hook analytics on `OnSaveIntervalClicked`. The fragment has to dispatch `LoadTimeIntervals` from `onCreate` and render its items through a delegation adapter. Those changes go in with the test, which is what makes driving the real screen possible now.

I'll start `MainActivity` under Robolectric and wait for the nav controller to have a destination. Then I navigate to `editDeliveryTimeFragment` with a "params" bundle holding an `EditDeliveryTimeParams`, the way `OrderDetailsEffect.OpenEditDeliveryTime` passes it. I reach the screen through the nav host's primary navigation fragment and read its `recyclerView`. I could keep calling the store and add a separate fragment test, but then the path from tap to server would still be split. Setting the family shop id through `SharedPreferencesManager` beforehand is probably needed for the activity to come up signed in to a shop.

Reading the list is the awkward part, because the rows may not all be laid out. I'll have a `rows` helper create and bind a view holder for every adapter position. A `texts` helper collects every TextView's text in a row. The days strip is a nested RecyclerView inside the list, so I take the first row that is one. I wait for more than three rows as the sign that intervals have loaded. After tapping the last day I wait until the rows' texts change. The screen keeps only the first of taps that arrive within 300 ms of each other, so I sleep 300 ms before each following tap or the slot and Save taps would be dropped. I keep the last slot's text containing an en dash, the same "HH:mm–HH:mm" form the presenter builds.

After Save the screen heads to order details, which isn't in the build yet. So instead of waiting for an effect, I poll the order's details up to 50 times, 200 ms apart, until the start differs from the original. I then assert that the formatted start and end equal the tapped text, and that the new start is after the old one. That replaces the `assertNotEquals` check, so its import goes.

The second test covers a conflict. I tap a slot row and wait for Save to be enabled. Then, through `EditDeliveryTimeDataSource`, I move the order to the earliest interval on the current slot's day, probably the one the tapped row shows, and assert that this update returns no errors. After that I press Save. The screen should open `editTimeIntervalResultDialogFragment`, a dialog whose `tvTitle` gives the server's reason, "interval not available". Its `btnFirst` should read the `edit_delivery_time_interval_choose_different_interval` string and lead back to `editDeliveryTimeFragment`.

Together the tests pin down three things: that the loaded, tappable screen writes the displayed slot to the server, that a refused save surfaces the reason, and that the customer can pick again. The received-order test that follows stays as it is.